The "my carpools" list, and several other multi-type lists in the app, decide row kind with bare integers such as 0 through 4. The fragment that builds the carpool list, the click and long-click handlers, and the adapter that binds rows all have to agree on what each number means, and nothing in the code says so. Comments have to explain that "2" is the ended-section header. I want the row kinds referred to by meaningful names everywhere they are produced or checked. Behaviour must stay exactly the same.

Right now CarpoolMyFragment builds the list by hand. When the running list is non-empty it adds a header item typed 0 and then rows typed 1. When the ended list is non-empty it adds a header typed 2 and then rows typed 3 on the publish tab or 4 on the join tab, and it drops null entries. onItemClick ignores types 0 and 2, opens CarpoolDetailActivity for everything else, and clears the unread count only on type 1. The long-click handler also rejects 0 and 2, and it acts only on the publish tab. CarpoolMyAdapter maps the same five numbers to the title or content layouts and switches on them in convert. The meaning lives only in comments and in matching literals across two classes.

The risk is drift. If someone renumbers a type in the adapter or adds a new one, the fragment's checks silently stop matching. Case 4 then falls through to "whatever the previous binding set", and a header becomes clickable. Named constants on CarpoolMyItem give one place that defines the types. I'll use TYPE_DOING_TITLE, TYPE_DOING_CONTENT, TYPE_DONE_TITLE, TYPE_DONE_CONTENT and TYPE_DONE_LITTLE_CONTENT, and both the fragment and the adapter will reference them. I'm putting them on the item class, not on the adapter or the fragment, because the item carries the type and both consumers already depend on it. The constants must be compile-time values, because the adapter uses them as switch case labels. That rules out an enum unless I also rework getItemType, and BaseMultiItemQuickAdapter expects an int anyway.

The values have to keep the same numbers so nothing else changes. That covers addItemType registrations, the CarpoolMyItem(int) constructor used for headers, and any place that might still pass a literal. I still need to check CarpoolMyItem itself: how its constructor and setItemType store the value, and whether anything else in the project compares its item type to a literal. The same cleanup applies in the same pass to the other multi-item adapters. BlogAdapter's ad type, GetCardHolderModel's normal and separator types, and ChatItem's chat and mute types follow the same pattern, each with its own named constants.

Edge cases are unchanged on purpose. The position bounds checks, the null-item guards, the mType check in the long-click handler, and the badge decrement by the cleared count all stay as they are. The publish/join split for ended rows still depends on mType == TYPE_CARPOOL_MY_PUBLISH.

For tests, I want to pin down that each constant equals its old literal. I also want a list built from sample running and ended data to produce the same sequence of types as before on both tabs. Header rows should still be ignored by click and long-click. Clicking a running row with a count of "3" should still zero the count and send -3 to the badge.